The Robolectric tests for the user-row adapters cover visitors, likes, rankings and skill cards. They do not cover two other people-facing lists. The first is the share-earnings list, which shows who earned what from whom. The second is the marquee that announces new elite members. Either one could break without any test noticing: a name could land in the wrong field, the amount or ratio could be formatted wrongly, or a long name could stop being masked. I want tests that pin down what these rows actually show.

The people adapters test already has a pattern I can reuse. It builds beans from a compact JSON string, binds them through a RecyclerView, and reads row text or image models by view id. The share-earnings adapter, OISInterjaculateAboveMullockAdapter, fits that pattern directly. I give it two records. The first has a user and a relation user, so I can check that the earner's nick name goes into name_tv, the source's nick name goes into relation_tv, and the amount shows as "+3元". The second has no relation user, so I check the title and that its ratio of 20 renders as "20%". That second record also tests that a missing relation_user does not crash binding.

The new-members list is not a RecyclerView. It is an adapter for XMarqueeView, and its constructor takes the list, a context and a third argument that I pass as null. So I build a real XMarqueeView on the test activity, set the adapter, and read the child views it inflates. I expect the first child's name to be masked: "张三丰" should show as "张三*** 刚开通精英认证". The short name "李四" should show unmasked. That pins down the length threshold from both sides, since it is between two and three characters. I also check that the header image reaches the image loader as "model=z.png". The second entry has no image, which tests the null path.

The new imports are the two bean classes and XMarqueeView. The other adapter suites get similar gap-filling tests alongside this one. Those suites cover the gift strip, categories, red packets and similar lists.